Several dialog and helper classes expose public methods only so that tests can reach into them. GeneralSearchDialog hands out its condition table, EpbImportTemplateDialog exposes paste and importRows, SimpleExcelClipboardAdapter exposes getRejectReason, and EpbFunctionProvider exposes a static message builder. Production code has no use for them, and they widen the API and invite misuse. The tests should drive these screens the way a user does: find components by name, put text on the clipboard and press the dialog's paste button. The test-only methods should stop being public API, and the behaviour the tests cover should stay the same.

Right now CITYTest drives the search dialog through dialog.getConditionTable(). The "more" test walks every row looking for the one whose first column is "NAME" and puts "More Two" into column 2 of that row. The special-import test calls dialog.paste(...) directly on the EDT and never touches the dialog's own paste button. Both calls depend on public methods that exist only for tests. Other tests, MALLEXPTest among them, use getConditionTable the same way. The other helpers behave alike: getRejectReason on the clipboard adapter and getInvalidCodeMessage on EpbFunctionProvider are public, and importRows is public too.

The goal is to test through the UI. GeneralSearchDialog gets conditionTable.setName("conditionTable") so Screens.find(dialog, "conditionTable") can find it the way okButton is found today. After that getConditionTable can go. In EpbImportTemplateDialog, paste and importRows become private. For the test this works only if the dialog has a component named "pasteButton" that reads the system clipboard and feeds the text to paste. I still need to check that the name is set and that the button really reads the clipboard. EpbFunctionProvider gets the message inlined into shouldYieldFocus. The text stays "No such " + getSpecifiedLovId() + ": " + the trimmed field text, so the test's assertion on "No such COUNTRY_ID: NOPE" still holds. getRejectReason becomes private as well. I need to search the project for any other caller of these five methods before I narrow them.

An alternative is reflection or package-private access, but that keeps tests tied to internals. Finding components by name and clicking the button also exercises the clipboard path, which direct paste calls skipped. For the condition table I'll drop the row loop and go to row 1 directly, then assert that column 0 of that row is "NAME", as MALLEXPTest does with "SHOP_ID". The loop quietly skipped the edit if NAME was missing. A fixed index plus an assertion fails loudly if the column order changes. It does couple the test to the query's column order, though, and I should check that NAME really is the second condition row for CITY's search. I set the value inside invokeAndWait, and I read it afterwards from the test thread, which the existing assertion style already tolerates.

Writing to the clipboard is repeated, so CITYTest gets a small private paste(String) helper that wraps Toolkit's system clipboard. The import-dialog test, which already set the clipboard inline, uses it too. Screens.click presumably runs the click on the EDT and waits for it. If the paste button's action read the clipboard asynchronously, okButton could fire before the rows arrive. That is worth confirming.

For edge cases, the clipboard text has trailing newlines and empty trailing fields. paste splits on \r?\n, skips blank lines and pads with Arrays.copyOf to the template's column count, so the second row's empty columns survive. Tests that share the system clipboard can leak into each other. Each test sets the clipboard right before it clicks, which keeps them independent, but headless runs need a clipboard available.

The tests should pin down several things. The condition-table edit still narrows the result to the "More Two" city. A bad country code, pasted and confirmed, reports "No such COUNTRY_ID: NOPE" and writes nothing for T9PA. After clearButton and a clean paste, both rows are inserted with the right state and remark. The online-query import through EpCityImportDialog keeps working through the same clipboard helper.